The player's queue list keys its track items with the wrong selector from SearchLambda, so items are not identified by their file path. Rows can be mismatched or lose state when the queue changes. Items should be keyed by file path. The file also depends on a local Function0/Function1 that should give way to the standard Kotlin function types.

Inside PlayerContentLambda, the track list comes from trackResource.data, with an empty list when that is null. It is keyed with SearchLambda.keySelector. In the player queue, a track is identified most reliably by its file path. A generic key may collide or shift when the queue is reordered. I'll switch to SearchLambda.filePathSelector, which probably returns the path of each track. Keys then stay stable across recomposition, and scroll and row state follow the right track. I still need to check what keySelector returns and whether two queue entries can share a path, since duplicate keys would break a keyed list. I'll also confirm filePathSelector exists on SearchLambda or add it there.

The imports of app.compose.function.Function0 and Function1 become kotlin.jvm.functions.Function0 and Function1. Other files that pass these lambdas must agree on the types, so those callers need a look as well. A test should check two things: a reordered queue keeps each row tied to its track's path, and a null resource still yields an empty list.